The fragment callback names in BaseFragment say nothing about what triggers them. prepare, initData, bindEvents, loadData, refreshView, release and reload are actually the back-press, show/hide and title-bar button hooks. Give them names that match those events so subclasses are readable, and keep every fragment compiling against the new names.

Across the fragments the names clearly do not match the behaviour. InfoFragment, ServiceFragment, LoginFragment and four others call popFragments(1) from prepare(), which is plainly back handling. In ExamFragment, prepare() is guarded by the submitting flag before confirmGiveUp. initData() sets up the title bar, and the log lines already say "#showFragment" and "#hideFragment". bindEvents() pops the stack the way a left button does. I am renaming the abstract hooks in BaseFragment to onBackPressed, showFragment, hideFragment, onLeftButtonClick, onCenterButtonClick, onRightButtonClick and onTitleRightClick. Adding aliases instead would leave two names for each hook.

Every subclass has to follow, including this RelaxEvaluateFragment, whose overrides are all empty. The bodies stay as they are; only the names change. Overrides that call super.reload() become super.hideFragment(). The code that invokes these hooks, probably in BaseFragment or the host activity, still needs a look so that each event reaches the matching method. A test should check that back press, show and hide, and each title-bar button land on the right override.